The Realm proxy classes, BonusRealmProxy among them, expose two interface methods under the single-letter names c() and d(). One sets up the proxy's state from the thread-local object context, and the other returns that ProxyState. Call sites read as ((RealmObjectProxy) x).d().getRow().getIndex(), and comments say "c() reads the realm…". It is hard to tell what these calls do or to search for them. I want both methods to have descriptive names, used the same way by every proxy and every caller, with no change in behaviour.

In BonusRealmProxy, c() is the hook that fills proxyState from the thread-local context. It returns early if proxyState is already set, so later calls do nothing. d() just returns proxyState. Both carry @Override, so they implement methods declared on RealmObjectProxy. Callers use d() in two patterns. copyOrUpdate calls it twice to fetch the other object's BaseRealm, then compares that realm's c field with this realm's c field. Each link setter calls it to get the target's row index, both in the under-construction path through getTable().b(...) and in the normal path through setLink(...). That happens for metadataColumn and redemptionDetailsColumn.

The problem is only readability. The methods work, but their names say nothing, and the comment in copyOrUpdate about filling the context before construction has to explain c() in words. ProxyState itself already uses readable names such as getRealm, getRow, checkValidObject, isUnderConstruction and getAcceptDefaultValue. The proxy-level entry points are the odd ones out. I am naming them after what they do: c() becomes injectObjectContext() and d() becomes getProxyState().

I am renaming the methods outright rather than adding descriptive aliases that forward to the old ones. Aliases would leave two names for one thing on every proxy, and the old names would keep spreading. The methods are on an interface that every generated proxy implements. A partial rename breaks compilation instead of failing quietly, so the compiler will catch any proxy or caller I miss. Other proxies change the same way, including AtmDetailsProxy, ExchangeableItemProxy and CreditCardRealmProxy. The declarations on RealmObjectProxy, and any code in BaseRealm or the mediator that calls c() or d() on a proxy, still need a look and must be renamed together.

The main risk is renaming too much. Several nearby members are also single letters and must stay as they are: the c field on BaseRealm used in the thread check, localContext.a(...), localTable.e(...), realm.k().c(Bonus.class), Table.b(...) and proxyState.getRealm().f(). The rename applies only where c() or d() is called on a RealmObjectProxy, or declared as its override. realm.k().c(Bonus.class) in particular has the same letter but a different receiver, and I have to leave it alone. Comments that name the methods also need updating, such as the one in copyOrUpdate about construction order. In other proxies, comments that use single letters for ProxyState methods get the readable names so they stay accurate.

Behaviour must not change. The early return in injectObjectContext() stays. So does the order where the context is filled before the proxy is built and cleared in the finally block. The thread check that throws IllegalArgumentException and the checkValidObject call before each link write also stay in place. AtmDetailsProxy's constructor calls proxyState.setConstructionFinished() and depends on the context having been injected first. Only the name in its comment changes.

Since this is a pure rename, the build is the first check: every RealmObjectProxy implementer and caller must compile against the new names. Beyond that, a test should confirm the behaviour is unchanged. Copying a Bonus into a realm from another thread should still throw. Setting metadata or redemptionDetails to a managed object should link the right row. Setting them to null should clear the link. Calling injectObjectContext() a second time should keep the existing ProxyState, which getProxyState() then returns.